The code that computes a line's start offset calls e98.Q with a sequence and a count to skip lines. The name gives no hint of what it does. Related code elsewhere uses the same kind of opaque helpers. These calls should read as the standard Kotlin sequence operations they perform, so readers can follow them without looking up each helper.

In this coroutine body, the code takes the text from fieldState. It builds a line sequence with new gz(5, text) and passes it to e98.Q with lineNumber - 1. It then iterates over what comes back, adding each line's length plus one to lineStart. The goal is to skip the first lineNumber - 1 lines, which is what Kotlin's SequencesKt.drop does. I'll call drop directly and add the kotlin.sequences.SequencesKt import. The plan leaves the gz construction and the loop body unchanged.

The same cleanup goes into the other files. In MarkdownTableKt, e98.K with a count of 1 becomes drop. In DeviceSyncTask, e98.P becomes map, e98.T becomes toSet, and the a72 helpers become CollectionsKt calls. In RouteSerializerFactory, e98.S becomes toList. Here Q and K seem to do the same thing, which makes me less sure what Q is. I still need to confirm it really is drop and not a take-like call. If lineNumber - 1 could ever be negative, drop would throw, so it is worth checking what that helper does with a negative count. A test should pin down lineStart for lineNumber 1, 2, and a value past the last line.